On the third-party login bind screen, two failures are silent or crash-prone. If building the WeChat bind request throws a JSON error, the user gets no feedback at all. A null result from the QQ callback can crash the app while it is only being logged. The user should see a "绑定失败" message when binding fails, and a null callback result should not bring the app down.

In the message handler's WeChat branch, the JSON bind request is built inside a try block and then sent with YUCallServer. If a JSONException is thrown, the catch only prints the stack trace. The request never goes out and the screen just sits there with no feedback. I want to show the same kind of toast the activity uses elsewhere, MyToastView.MakeMyToast with type 1 and "绑定失败", so the user knows the bind did not happen. I'm not adding a retry, since a malformed payload would most likely fail again.

In BaseUiListener.onComplete, the first statement logs object.toString(). If the SDK ever passes null, that throws a NullPointerException before the isFinishing() check runs. String.valueOf(object) logs "null" instead. The code after that probably still expects a non-null object, and I need to check how it handles that. A test should force a JSONException and confirm the toast appears, and should call onComplete(null) and confirm the logging does not crash.